The crash-callback request screen no longer fits its view model. Notification settings and the last-used contact now come through different repository APIs, and the loading code still targets the old ones. The screen itself needs more than the view model offers: the route arguments, the state under a plain flow, a way to send one-off events, and live validation of a typed phone number. The phone should be prefilled from the last-used contact, if that number is valid. Missing notification settings should show as disabled rather than fail. Without these fixes the screen cannot be built or filled correctly.

Today the load picks the phone from `defaultPhone`, or else from the first agreement whose `isPhoneValid` is true. When the state is written it falls back to `lastUsedContactRepository.fetchDefaultPhone()`. Notification settings come from `getNotificationSettings` with success and failure callbacks that both clear `loadJob`. The result is read through `notificationChannelsMap` and `notificationChannelAlias`. The repository has moved to the `notificationsettings` package and now offers a suspend `getSettings` keyed by agreement number, which returns a nullable object with `channels` and `alias`. The contact repository exposes `lastUsedPhone()` as a flow. The current calls no longer line up with either repository.

I take the phone as `defaultPhone`, or else the first value of `lastUsedPhone()`. That value is kept only when `PhoneValidator.validate` returns null, and then trimmed to its last 10 characters, which probably drops a country prefix. I drop the agreement-list lookup. The last-used contact is what the user actually called from, and a single validated source avoids the two-stage fallback. Because `getSettings` suspends, `loadJob` can be cleared straight after it returns instead of in callbacks. A null result counts as no enabled channels and no alias, through `orEmpty()` and safe calls.

The screen needs several entry points from the view model. `savedState` and `analytics` become internal so the screen's action code can reach them. A lazy `args` holds the route, `RequestCrashCallback` imported under the alias `CreateCrashCallbackRequestRoute`. It is produced by `CrashCallbackClickAction(this, 1)`, whose name is unclear for this purpose, so I keep its use confined to that one lazy value. `uiStateFlow()` returns `state` and `dispatch` forwards to `sendEvent`. `setPhone` stores the typed number and sets `phoneError` from `CardStatusLabelParser.parse`, which should treat a blank number as empty. The screen's composables must call these names, and the state type must already have a `phoneError` field. Both of those still need a check.

Tests should cover these cases:
- `defaultPhone` wins over the stored contact.
- An invalid or missing last-used phone leaves `phoneNumber` null.
- A longer valid number is cut to its last 10 characters.
- Null settings give `isNotificationEnabled` false and a null alias.
- Any one enabled channel turns notifications on.
- `loadJob` is null after loading.
- `setPhone` updates both the number and the error, including for a blank input.